When the image upload grid is full and a user deletes one image, the grid misbehaves: the add slot (or an image that was hidden past the limit) does not appear correctly at the end, and RecyclerView can report an inconsistency. Deleting from a full grid should show the new last slot cleanly, just as deleting from a partly filled grid already does.

Both delete handlers in UploadImageAdapter work the same way. They call the listener, remove the entry from getData(), call notifyItemRemoved(position), then call notifyItemRangeChanged from that position on. That tells RecyclerView the count dropped by one. But itemCount probably depends on the data size and a maximum. When the grid is full, removing an image frees a place that the add slot, or an image that was hidden, fills at the end, so itemCount does not change. RecyclerView then expects one item fewer than the adapter reports, which probably causes the inconsistency error or a missing last cell.

I don't want to reach into how itemCount is computed, so I'll compare the counts. I'll save itemCount before the removal. If it is the same afterwards, I'll call notifyItemInserted(count - 1) so the removal is balanced by an insertion at the end. This needs no guess about whether the new item is the add slot or a hidden image. The partial-grid case stays as it is. Both click handlers need this fix. A test should fill the grid to its limit, delete one image, and check that itemCount is unchanged, that the last cell shows the add slot or the next image, and that no inconsistency is reported.